The view-binding constructor for LotteryActivity uses confusing local names. The root view passed in is called `view`, and each looked-up child is held in a variable called `findRequiredView`, which reads like the method name. It is easy to confuse which view is the root being searched and which is the child just found. I want the constructor to follow the usual binder naming: the root is the source being searched, and the looked-up child is a plain `view`. Nothing about binding or click handling should change.

The constructor `LotteryActivity_ViewBinding(LotteryActivity, View)` currently calls its root parameter `view`. It then stores each child looked up by `Utils.findRequiredView` in a local named `findRequiredView`. That local is reused for the share icon and then for the back icon. The code works, but `view` and `findRequiredView` sit side by side in the same calls. It reads as if the method were being passed around, and the root and the child are easy to mix up.

I'll rename the parameter to `source` and the reused local to `view`. This matches how binder constructors are conventionally written, where the source is searched and the view is the element just found. I considered splitting the local into two separate finals, one for share and one for back. That would change the shape of the code more than needed, and the single reused local is already what the code does. Renaming keeps every call, id, message string and listener assignment as it is: `mTitleTv`, `mShareIv`, `mWebContainer`, `shareView`, `backView`, and the two click actions.

The one thing to get right is scope. Every lookup against the root must now pass `source`, including the `findRequiredViewAsType` calls for the title and the web container. `castView`, the field assignments and `setOnClickListener` must use the new `view` local. If a root lookup after the new local is declared is missed, it would silently use the child view instead. The constructor's signature types are unchanged, so callers shouldn't need edits, though the other constructor that delegates here is worth a glance. A binding test should confirm each field is set and both clicks still reach `onClick`.